The event bus passes raw integer codes like 18 and 19 between activities and fragments, so a reader can't tell what each message means. Sender and receiver are easy to get out of sync. Every bus message, including the splash screen's block handling, should have a named, shared meaning.

SplashScreenFragment's onBusData switches on the literal 18 to call doAction() and on 19 to set isBlockAdded. BaseActivity sends those same numbers: 19 from doBlockAction together with 1 to pause video, and 18 from removeBlock after popping the back stack. Nothing ties the two sides together except matching magic numbers. Other codes are just as opaque. 3 is retry, and the only clue is a comment in BaseFragment. 10 is back, 8 refreshes courses, and 1001 updates the account.

Renumbering is not the goal. I'm moving every code into one shared constants holder in util and naming each after its purpose, so sender and receiver reference the same symbol. An enum or sealed type would be tidier, but the bus carries Pair<Int, ...>, and changing its type would ripple far wider. Keeping Int constants leaves the values on the wire as they are. Each constant must keep its old value. I also need to sweep every other bus sender and handler, so that no literal like 21 or 6 is left mismatched.